The logout helper in RestShiftTest confirms the logout dialog and then reads the latest dialog, expecting the kilometre-reading dialog. The helper should reliably find that kilometre dialog, so the shift tests that log out do not pick up a stale or missing dialog and fail at random.

confirmLogout calls main.logOut(null), clicks the positive button of the AlertDialog, and straight away takes ShadowDialog.getLatestDialog() as the kilometre dialog. It then fills logout_kms_value and clicks logout_kms_ok. If the app shows the kilometre dialog through a message posted to the main looper rather than inline in the click handler, then under Robolectric's paused looper the post has not run yet. getLatestDialog() still returns the confirmation AlertDialog, and findViewById for logout_kms_value comes back null. I have not checked how the click handler shows it, but that would explain the failure.

The fix is to idle the main looper right after the click, using shadowOf(getMainLooper()).idle(), before reading the latest dialog. Other tests in the project already drive the looper the same way, for example with idleFor in MeterTestBase. I prefer idling to polling with waitFor, because the dialog comes from the main thread and not from network work. A test that logs out should then reach the kilometre dialog and the logout calls that follow it.